The WeChat Pay integration is built against a generic pay SDK wrapper (PayClient, PayFactory, PayEventHandler, PayRequest, PayResponse) and not against Tencent's official WeChat Open SDK. We want the payment entry activity and the pay-launching activity to use the official SDK directly. The installed-app check, the handling of the pay result that WeChat returns, and the result broadcast to the game should all keep working as they do now. The tests should also exercise the real SDK path.

Right now WXPayEntryActivity implements PayEventHandler and holds a PayClient made by PayFactory.createClient with the app id. It passes the launching intent to handleIntent. onResp logs errCode and errMsg, then only acts on responses whose getType() is 5, reporting through WxPayUtils.sendResult. WxPayActivity uses the same client type to check isAppInstalled before it sends an order. The switch is mostly a mapping of names onto the official classes. PayClient becomes IWXAPI, PayFactory.createClient becomes WXAPIFactory.createWXAPI, PayEventHandler becomes IWXAPIEventHandler, the request and response types become BaseReq and BaseResp, errMsg becomes errStr, and isAppInstalled becomes isWXAppInstalled. The type-5 filter and the reporting path should stay as they are, so callers see no difference.

I keep the thin-wrapper approach and don't add my own abstraction over IWXAPI. The existing code already calls the client directly in two places, and a new layer would only hide which SDK calls matter.

The tests need the most care. The official SDK checks more than the old test setup provided. It wants the pay app's package signature, which the test reads by reflection from the SDK's WX_APP_SIGNATURE field, and it wants a pay-entry class name in the application metadata. The answer intent should be built from a real PayResp in the SDK's own form, not from plain "type" and "errCode" extras. Other broadcasts may now appear, so the wait loop should count a broadcast as the order reaching the game only when the latest broadcast carries the game's CALLBACK action. The tests should pin down that a type-5 answer reaches the game with the right result code, and that a missing WeChat install is still detected.